When the chat bar sends a user from a secured chat back into SecuredChatActivity, the intent extras are filled through accessors on the secured message that no longer match its current API. Restore correct navigation so the reopened chat gets the right peer id and avatar.

In the branch where securedMessage is non-null, the presenter builds an Intent for SecuredChatActivity. It puts the peer's user id under INTENT_KEY_USERID, the session id as the room id, the avatar under INTENT_KEY_USER_HEAD_URL, the caller's class name, and the subject as the user name, then sets CLEAR_TOP. It reads the peer with getPeerUserId() and the avatar with getAvatarUrl(). Several model classes across the project are having their accessors renamed in the same effort. The secured message type probably now exposes getPeerId() and getAvatarPath() in their place, so this call site has to follow.

I keep the change narrow. I only swap the two accessor calls and leave the extra keys, flags and the other fields as they are, so SecuredChatActivity's contract stays the same. I need to confirm that getAvatarPath() still returns something the receiving activity can load as a head URL, and not a local path in a different form. I also need to confirm that getPeerId() still returns the long user id. A test should check that the intent built here carries the expected user id, room id, avatar value and name.